The image custom field misbehaves in three ways. Tapping to add an image can record the wrong custom field position, because the tap handler decides whether to recompute the position from the position's value instead of from whether the field belongs to a conditional template. When an upload finishes, the server URL is always written into the last list entry, even if another image was added in the meantime. And when a delete request fails, the image disappears from the list anyway. Each image should stay matched to its own upload result, and a failed delete should leave the image in the list.

In the click listener, the position is recomputed from task.getFields().getCustom_field().indexOf(customField) only when tempPosition is -1. After the first tap tempPosition holds a value, so later taps on a non-conditional field go to the else branch, which is meant for conditional templates. The real distinction is isConditionalTemplate, so I branch on that. The non-conditional path then always recomputes the index, which is fine because it is cheap. In the upload success callback, imagesList.set(imagesList.size() - 1, imageListItem) assumes the uploaded item is still last. With several uploads running at once, or after a delete, that overwrites the wrong entry. I look the item up with indexOf and only set it if it is found. If the user deleted it during the upload, nothing is written. I should probably check that ImageListItem equality is identity or stable, so indexOf finds the same object.

For delete, the item is removed from the list before the request returns. I keep the element that remove returns, and in the failure branch I put it back at Math.min(position, imagesList.size()), so a list that shrank in the meantime cannot cause an out-of-bounds error. Because the list may have hit zero and hidden llImages, I make it visible again and notify the adapter. Tests should cover: repeated taps on a non-conditional field giving the current index; two uploads completing in reverse order with each URL on its own item; and a failed delete restoring the image at its old slot.